The generated message serializers copy each optional int32 field into a throwaway local named parsedValue before using it, once in computeSerializedSize and once in writeTo. This adds noise for anyone reading the serialization code. Wire output must stay exactly the same.

In Payload, computeSerializedSize and writeTo each guard `type` with a null check. Inside each guard the code assigns it to an `Integer parsedValue` and then calls `parsedValue.intValue()`. The local adds nothing. It is the same boxed reference, already known to be non-null, so calling `type.intValue()` directly gives the same value and cannot throw. The field number, 1, and the order relative to `body` stay as they are. That matters because writeTo's comment says fields are written in the same order computeSerializedSize counts them.

The same pattern appears in Bundle2, Envelope, Credential and ClientConfig, so I'm cleaning them all together. I could keep the local and just rename it, but it serves no purpose. Existing serialization tests should be enough. A round trip with `type` set, including a negative value and a null `type`, should produce the same bytes as before.